On the card table screen, the soft-key commands are wired to action classes whose names describe something else. The "Sắp bài xong" (arrange done) command uses a class named for clearing a target. "Bỏ lượt" (skip turn) uses one named for refreshing the screen. The skip confirmation uses one named for resetting and reloading. "Chọn nhanh" (quick pick) uses a chat listener. The quick-pick field also has an abbreviated Vietnamese name. This misleads anyone reading or changing the turn logic. Each command should use a name that says what it does, and behaviour should stay the same.

Today the constructor of CardTableScreen builds three commands. arrangeDoneCommand runs a ClearTargetAction, whose own comment says it only sets pickedIndex to -1. skipCommand runs a RefreshScreenAction. cmdChonNhanh, labelled "Nhanh" when the screen is narrower than 240 px and "Chọn nhanh" otherwise, runs a QuickChatListener. confirmSkipTurn hands a ResetAndReloadAction to GameCanvas.showConfirm. That class's comment talks about a reload request and returning to the previous screen. In fact it clears the selection, sets displayY to -1, sends the pass request (49) and closes the question. None of these names matches its role, and cmdChonNhanh is the odd one out among the English field names. The field is also assigned as rightCommand in several places: after playing cards, in the turn-state branches of the update logic, and in the two places that set up a round's timer.

I want every name to describe its job. ClearTargetAction becomes ArrangeDoneAction. QuickChatListener becomes QuickPickAction. ResetAndReloadAction becomes ConfirmSkipTurnAction, and its comment should state the pass request and the closing of the question. For the skip command I am adding a small SkipTurnAction that only calls screen.confirmSkipTurn() and sends nothing itself. That makes the two steps of the skip flow plain: the command asks, and the confirmation sends. RefreshScreenAction is probably no longer needed here. I still need to check whether anything else uses it before I delete it. The field becomes quickPickCommand, and every rightCommand assignment has to follow. I am renaming rather than only adding comments, because comments would not fix the confusion at the call sites in the constructor.

The menu label texts and the width check stay exactly as they are. Only the identifiers move. Because the classes are package-private in com, I need to search the package for other references to the old class names, and fix them at the same time so the build holds. I should not change ArrangeDoneAction's run body. Its comment still says it only clears the pick. Whether that is the right behaviour for "arrange done" is a separate question, not part of this rename.

A check should confirm that behaviour is unchanged. Pressing skip should show the "Bạn có chắc muốn bỏ lượt?" confirmation and send nothing. Confirming it should send the pass and end the local turn. Quick pick should stay the right command in the same states as before. The label should still switch at a screen width of 240.